In the cart, tapping any item row opens the item-offerings flow, even when the item has no offerings to show. Only rows for items that actually have offerings should respond to a tap. Other rows should ignore it and not open an empty or meaningless screen.

Right now the adapter's item binding always puts a CartItemClickListener on rootLayout, whatever the item holds. So a tap on a plain item still starts the offerings flow. The row's tappability should follow from the data: if item.getOfferings() returns null or an empty list, I set the listener to null, and otherwise I attach the listener as before. Deciding at bind time means the listener is reset on every bind. That matters because recycled view holders would otherwise keep a listener from an earlier item. It also keeps the check out of CartItemClickListener, so it never has to bail out quietly. The increase, decrease and remove buttons keep their listeners unchanged.

One side effect needs a look. setOnClickListener(null) probably leaves the view clickable, so there may still be ripple feedback on a row that does nothing. A test should tap a row for an item with offerings and check that the offering screen starts for a result and that the chosen offering is added to the total. A second test should tap a row without offerings and check that no activity starts.